Cell limits on the memory cards need to hold fractional values such as 0.5 or 2.5, not just whole numbers. Some code uses a cell's maximum as a count instead of a limit. In the text-field row for the DDIO device, it sets the number of holding registers to read and clear. That code must keep working and behave exactly as today. For a text field with a maximum of N characters, reads must still cover N/2 registers, and clearing must still reach the same offsets, including for odd N.

The text row reads its string with CommunicationUtils.readHoldingRegisters. The register count is mc.getMax()/2, because the field packs two characters per register. This count appears in the normal read, in readFromDeviceForCompare, and in the plain read. When writing, a loop clears the remaining registers while j < (double) mc.getMax()/2. The double cast means an odd maximum clears one extra register, as the comment there explains. All of this relies on getMax() yielding an integer. Once the card interface returns Double from getMax(), mc.getMax()/2 becomes a double and no longer fits the int count parameter. The clear loop would also quietly change meaning.

In each place I take mc.getMax().intValue() first and then divide. This gives back exactly the integer division the reads had. In the loop, the cast to double applies to that int, so the bound is still the half-value with its fraction, and the write behaviour stays the same. I considered keeping a separate integer getter for count-like cells, but that would split the interface for a few callers. An explicit conversion at the point where the value becomes a count is clearer. A maximum with a real fraction would be truncated before halving. That seems right for a character count. A null maximum fails with a NullPointerException here, and it failed the same way before through unboxing.

Other callers that treat the maximum as a count need the same conversion. The signal-output limits and the trigger-source file-record length probably do. The rest of the project still needs a look for arithmetic or int parameters fed by getMax(). A test should fix the behaviour for a maximum of 5: two registers are read and the clear loop reaches offset 2. For a maximum of 6, three registers are read.